The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The affected bindings include the measure-state dialog, the tip dialog, QR scan, heart-rate measurement, launcher and the EasyPhotos items. They should resolve the same ids that the layouts declare, so the bindings compile against the generated resources and still find every child view.

Each `bind` method fills `id` with a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so the resource name can be reported. Right now those constants come from `R.ViewIds`. The layouts' view ids live under `R.id`, so `R.ViewIds` is probably not the right place for them. I intend to switch every reference to `R.id.<name>` and keep the name exactly as the layout writes it. That matters where the styles mix, such as `negative_tv` and `positive_tv` next to `contentTv`, or `zx_view`, `fl_camera` and `rv_preview_selected_photos`. I considered adding a `ViewIds` alias to bridge the gap, but that would only hide the mismatch. Using the standard class directly is simpler.

The lookup order and the break-on-first-missing behaviour stay unchanged. In DialogMeasureStateBinding, `normalStateCv` is still the id reported when both cards are absent. The cast of the root view to `RelativeLayout` in ActivityQrScanBinding also stays where it is. Other binding classes use the same pattern and still need a look. Any leftover `R.ViewIds` reference should be found by searching, since the build will fail on it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child produces the error naming that child's id.